Several test classes each carry their own copy of the same two chores. One builds the purchase record the billing library hands back for a product. The other makes a platform request and waits for the answer. The copies have drifted apart: some sign the fake purchase and some leave it unsigned. Some sign-in calls pass empty callbacks and never wait for the answer at all. I want one shared way to do both chores, so that every test sees the same purchase shape and every platform request finishes before the test goes on.

In this test class, a private static `transaction(productId)` builds a `TransactionDetails` from a `PurchaseInfo`. Its JSON holds a `productId`, `orderId` "order-1" and `purchaseToken` "token", and its signature is empty. The purchase test for the summer issue uses it twice. The sign-in near the members menu passes an anonymous `NetworkManager.NetworkCallback` whose `onResponse` and `onFailure` do nothing. The test then relies on `waitFor` on `setState` events to catch up. The purchases test has its own private `await`, and the platform and reader tests hand-build the same records or empty callbacks. The cause is plain duplication, and the copies have started to differ, here in the signature.

I'll put both helpers on `TestSupport`, which already holds `waitFor`. `TestSupport.transaction` will always use the same fields and a non-empty "signature". `TestSupport.await` takes a consumer of a callback, collects the first body or error into a local list, waits until it is non-empty, and returns that answer. I keep the list local rather than reuse the purchases test's `calls` field. That field also records listener events, so a shared helper shouldn't clear it. As a side effect, the purchases test's `calls` stops being cleared before each request, and its later checks on `calls` need a look to be sure they still hold.

Here the private helper and the `PurchaseInfo`/`TransactionDetails` imports go. Both purchase calls use `TestSupport.transaction`, and the sign-in uses `TestSupport.await`, so the test now blocks until the platform answers. One thing to check: `states` is now counted after the sign-in answer. If the `setState` the test waits for fires before that answer, the `waitFor` would time out. It probably comes after, but I should confirm it. The same holds in the reader test, where I'd assert `sessionChanges` equals 1 right after the await. That only works if the session event is posted before the callback.

The tests themselves pin this down. Each migrated test should still pass with the signed record and the awaited requests. The purchase test should still see the failure toast when verification is refused, and the issue should become purchased once verification is accepted.